The family chart screen has two gaps. When a member is deleted, the screen never tells the user: the deleted message in the UI state is never shown, and it is never cleared afterwards either. When the user adds a member and comes back to the chart, the list is stale and the new member does not appear until the screen is rebuilt some other way. The chart should show the deleted message briefly and then drop it from the state. It should also refresh the members every time the user comes back to it. Button labels should be able to use the same title text slot.

Right now the family chart builds its scaffold through I.i1_2.a with a top bar, the background colour and the content, but passes null for the snackbar slot. Nothing in the composable reads uiState.deletedMessage, so a message set after a delete stays in the state and is never shown. Nothing reloads the members on re-entry either. The only load comes from the view model itself, which is probably its init. A return from add_family_member shows whatever list was cached.

For the reload I key an effect on viewModel. It runs whenever the screen enters composition, which covers every return to it. It calls loadMembers only when uiState.isLoading is false, so on the first visit, while the view model's own load is in flight, I don't start a second request. If that first load has already finished by the time the effect runs, one extra load happens. That is harmless. For the message, I remember a SnackbarHostState across recompositions and take a scope from rememberCoroutineScope. I then launch an effect keyed on deletedMessage. That effect (ClearDeletedMessage) shows the snackbar and afterwards clears the message through the view model. Keying on the message means a null message does nothing, and a new delete with different text fires again. Two deletes with identical text back to back would not re-key, but the clear in between resets the key to null, so that case works. The host goes into the scaffold's snackbar slot as a composable lambda. Clearing the message from the state, rather than only showing it, keeps it from reappearing on recomposition or rotation.

FamilyTitleContent serves as the bar's title and as button labels. A button's content slot receives a row scope first, so I make the class also implement the three-argument z3.f_2 and forward e to f, ignoring the scope. The one-argument lambda type moves to functions.Function1. RetryAction in another file now implements z3.Function0, and the repository passes DeleteResponse's serializer explicitly, so the delete call that produces the message still needs to deserialize correctly.

A test should check several things. Returning from the add screen triggers exactly one loadMembers. The first visit while loading triggers none. A non-null deletedMessage shows a snackbar with that text and ends with the message cleared in the state. A null message shows nothing.